The "clear answers" confirmation on the exercise/exam screen no longer works with the current activity. Its click handler still uses old names for the mode, answer sheet, adapters, counters, sliding panel and dialog, so it no longer matches what the activity exposes. Confirming the dialog should do what it promises: delete the stored answers for the current mode, also drop the saved progress for this sort (its stored sort and position entries), rebuild an empty answer sheet, zero every counter, reset the session tallies, collapse the panel and return to the first question.

The handler behind the clear dialog branches on the activity's mode value. In mode 2 it deletes every stored record for the car and subject plus the key-value entries. In modes 4 and 6 it collects the base IDs of answer-sheet entries whose status is not 0 and deletes those, but only if there are any. In mode 3 it deletes by sort. Mode 5 also collects IDs. It then clears the sheet and rebuilds it: in mode 2 from the chapter sheets with IDs from baseIdArray, otherwise with one blank entry per item. Finally it zeroes the right/wrong counts, updates the labels, resets progress, refreshes, collapses the panel and jumps to page 0 without animation.

The trouble is that the activity has since settled on different names. The mode field is examType, the sheet list is answerSheetBeans, the chapter list is chapterSheetBeans, the pager's item adapter is exerciseAdapter, the sheet grid adapter is answerSheetAdapter, the panel is slidingLayout, the dialog is clearDialog, and the four counter labels are answerSheetRightTv, answerSheetWrongTv and their "2" twins. The page-change listener is being moved onto the same names (doneCountTv, examIds, slidingLayout), so this handler has to follow, or the two will disagree about which fields they touch.

Renaming alone is not enough, though. Under the old names, modes 3, 4 and 6 cleared an error status on two exam objects. What the activity now keeps for a sort is a pair of user key-value keys, sortKey and positionKey. After clearing, those entries should go too, probably so that reopening the sort does not resume at a saved position that points into an answer set that no longer exists. So I call deleteUserKv on both keys in the same places the status clear used to run, and in modes 4 and 6 only when IDs were actually found. The sort delete takes sortId. It is worth checking that deleteUserKv tolerates a null key in case a mode never sets one.

For the tallies, the session right and wrong counts now live on exerciseAdapter (the activity reads getRightCount and getErrorCount from it), so the reset belongs there and not on a separate progress object. Otherwise the summary computed later would still include the cleared answers. For the blank sheet outside mode 2, the size must equal exerciseAdapter.getCount(), one entry per pager page, so that grid index i matches page i. After the reset, the grid is refreshed through answerSheetAdapter.

The ordering constraints stay as they are. IDs are gathered before answerSheetBeans.clear(), because they are read from it. In mode 2, baseIdArray is indexed by the same i as chapterSheetBeans, so it must be at least as long. In modes 4 and 6, when no entry has a nonzero status, nothing is deleted and the keys are kept. This is reasonable, since nothing was answered. The top and summary counters are still written together so they agree. The pager jump to item 0 without animation stays before the pager adapter refresh.

A test should cover each mode. After clicking, the dialog is dismissed. The sheet length equals chapterSheetBeans.size() in mode 2 and exerciseAdapter.getCount() otherwise. All four labels read 0, the adapter's right and error counts are 0, the panel is collapsed, and the current item is 0. On the storage side: records are removed per mode, sortKey and positionKey are deleted in modes 3, 4 and 6 (the latter two only with answered entries), and in modes 4 and 6 nothing is deleted when nothing was answered.